MIBInfo stores and returns the type of a MIB entry as bare numbers: 2, 4, 6, 64, 65, 66 and 67. These are the SNMP ASN.1 tags, and only a comment says which number means which type. Related code has the same habit, with -93 for the SetRequest PDU tag and bare 0, 2 and 5 for SNMP error statuses. I want these numbers replaced by the project's named ASN.1 and error-status constants, so that readers don't need a tag table and each value has one source. Parsing results, type names and error handling must stay the same.

MIBInfo's constructor compares the type word read from the file with a chain of compareTo calls. It sets type to AGGREGATE, to one of the bare numbers 2, 4, 6, 65, 66, 67 or 64, or to NETADDRESS. Unknown words fall through to 0. The matching switch in the type-name method maps those same numbers back to "INTEGER", "OctectString", "ObjectID", "IpAddress", "Counter", "Gauge" and "TimeTicks". Today the only link between the two places is a comment listing the tags, and the literals are written out twice.

My plan is to use the Asn class's constants in both places: INTEGER, STRING, OBJID, COUNTER, GAUGE, TIMETICKS and IPADDRESS. Other code in the project already uses Asn for its tags, so it is the natural single source. A new enum or a local set of constants would give two definitions that could drift apart. The constants must be compile-time constants, because they appear as case labels. I also need to check that each one has exactly the value the literal had (STRING must be 4 and IPADDRESS 64, for example), or the stored types would change without any error. AGGREGATE, NETADDRESS and the unknown-type 0 stay as they are. The type words, the "OctectString" spelling included, must not change, since they have to match the file. The comment can drop the number table, because the names now say what it said.

The same cleanup applies elsewhere. SetRequest's msg_type of -93 becomes Asn.SET_REQ_MSG. Pdu's errstat checks use SNMP_ERR_NOERROR and, for timeouts in handleNoAnswer, SNMP_ERR_GENERR. GetRowRequest uses SNMP_ERR_NOERROR and SNMP_ERR_NOSUCHNAME. A test should parse each type word and check both the stored type and the name returned for it. It should also check that an unknown word still gives 0 and the name "???".